Tapping a device in the list has to keep connecting it to the TV in every case: first connection, switching to a different device after the confirmation dialog, the same device at a new IP or port, and reconnecting the saved one. Each path should reach the fragment's single shared connection routine, so taps behave the same as elsewhere.

The tap handler is an extension on ListDeviceFragment, and it calls connectDevice(clickedDevice) as if connectDevice were a member taking only the device. The fragment's connection routine now lives on ListDeviceFragment itself and takes the fragment as an explicit first argument. The adapter callback already calls connectDevice(this, device), and setStateConnect and connectWithTypeAsync are moving to the same pattern. The old one-argument calls no longer resolve. So all four branches of handleDeviceTap need to pass the fragment: no current device, a different name behind the BasicDialog confirmation, a changed ip or port, and the final branch that marks the device connected and saves selectedDevice to AppPreferences before reconnecting.

I'm qualifying each call as ListDeviceFragment.connectDevice(this, clickedDevice) rather than keeping a member wrapper, so there is one entry point. Inside the BasicDialog lambda, `this` should still be the extension receiver as long as that lambda has no receiver of its own. I still need to check BasicDialog's signature to confirm it. A test should tap in each branch and check that connectDevice receives clickedDevice and this fragment.